Several shared pieces the chat screen depends on have changed shape: the app secret holder, the JSON parsing helper, and the chat message entity's "show think content" flag. The chat view model and the speech and TTS helpers no longer compile against them. Please update these callers to the current APIs so the app builds again. Chat requests, streaming, and retry must behave exactly as before: the same key, the same URL fallback, the same parsing of SSE chunks, and the same flags on the retried AI message.

In the chat view model, `doChaRequest` and `doStreamChatRequest` both build a "Bearer" header from `AppSecret.modelAiKey`. They take the URL from `chatModel?.baseUrl` and fall back to `AppSecret.modelAiUrl`. The stream reader turns each SSE payload into a `ChatResponse` through a two-argument `fromJson(responseData, ChatResponse::class.java)`. The retry path sets `showThinkContent` on the AI entity's data. None of these match what the shared code now exposes. The secret values are read through functions (`getModelAiKey()`, `getModelAiUrl()`, and the audio equivalents). JSON parsing is an extension called on the string. The entity's boolean is reached as `isShowThinkContent`.

I could add compatibility aliases under the old names, but that leaves two ways to read the same secret and two parsing entry points. Following the new surface directly is cleaner. Only names and call shapes change. The URL still prefers `chatModel?.baseUrl`, both stream branches still emit the parsed chunk and break or continue as before, and the retry entity still gets `retryContent`, `stream`, the think flag and `createAt`.

The same switch to secret functions is needed in `TTSManager` and `SpeechRecognizer`. `ServiceManager.userService` and `userId` are now read as properties. `ASRConfig.Builder` and `sendAudio` lose their named arguments, probably because those APIs no longer accept them. I still need to check any other callers of the old names. A test should check three things: the Authorization header is "Bearer " plus the configured key; the URL falls back when `chatModel` has no base URL; and a streamed chunk parses into the expected `ChatResponse`. It should also check that a retry sets both `stream` and the think-content flag to `supportStream`.